FirebaseLogger gets its Crashlytics and analytics clients straight from the Firebase Kotlin extension helpers, through `Firebase.INSTANCE` and the `*Kt` accessor classes, in four places. This ties every logging path to those helpers and makes it hard to swap in a different client, for example in a build or test without the full Firebase setup. I want one access point that the logger uses to get both clients when each call runs. The logger's behaviour must not change: the same enable check, log order, user id and event payloads.

Today every static method on FirebaseLogger resolves its client at call time. `isEnabled` asks `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE)` for `isCrashlyticsCollectionEnabled()`. `logError` takes the same Crashlytics instance, logs the error text and each parameter, then records the exception. `setUserToken` holds `Firebase.INSTANCE` in a local and sets the user id on both Crashlytics and `AnalyticsKt.getAnalytics`. `logEvent` sends the event name's value and a bundle built by `toBundle` to analytics. The class is a stateless singleton, and that call-time lookup is what I want to keep.

The coupling is in the lookup, not in the calls. So I route the lookup through a single class, `FirebaseStandIn`, with static `getCrashlytics()` and `getAnalytics()`. That class lives under stubs/firebase, per the class comment I'm updating. The other option the code suggests is caching a client in a field of the singleton. That would break the stateless, resolve-per-call design the doc comment describes, so I don't do it. Each method keeps its current shape. `logError` keeps its local, now typed as `FirebaseStandIn.Crashlytics`. `setUserToken` no longer needs the `Firebase` local. The `AnalyticsKt`, `FirebaseCrashlyticsKt` and `Firebase` imports go. The `FirebaseCrashlytics` import stays for now, but it is probably unused once the local's type changes, so that needs a look.

The nested `Crashlytics` type has to expose `isCrashlyticsCollectionEnabled`, `log`, `recordException` and `setUserId`. The analytics type needs `setUserId` and a `logEvent(String, Bundle)` that accepts what `toBundle` returns. The logic for parameters past the first, and for the empty-parameter case, is unchanged. It still relies on `log` being called before `recordException`, so the wrapper must pass calls through in order and not buffer them. Any other callers of the old accessors elsewhere in the project still need checking.

Tests should pin down five things. `isEnabled` mirrors the collection flag. `logError` with no parameters logs only the error text before recording. With parameters, every one is logged before `recordException`. `setUserToken` sets the identical token on both clients. `logEvent` passes `getName().getValue()` and the converted parameter bundle.